The video list screen gets stuck after a failed or odd server reply. An HTTP error that comes back with no body is ignored. The full-screen loader keeps spinning and further pages are never requested. After any API error, pagination stays locked, so scrolling never retries the page that failed. An empty later page also throws up the "no video found" view over videos that are already listed. The wanted outcome: an HTTP error is reported like any other failure, the loader goes away, and the next scroll retries. Only an empty first page should show "no video found."

Right now doVideoList only reacts when response.body() is non-null. A success goes to the success handler and a false status goes to apiError(102, message). A null body, which is what an HTTP error gives, falls through with no callback. The loader stays up, and isLoading, set true in loadFirstPage and probably by the scroll path, is never cleared. apiError hides the loader and shows the snack, but it also leaves isLoading true. So after one failure the scroll listener presumably refuses to page again. The success handler shows the error view whenever the data list is null or empty, with no check on which page it is. An empty later page therefore covers rows the user can already see.

My fix is to treat a null body exactly like a false status. I route it to apiError(102) with the generic something_went_wrong string rather than inventing a separate path. I clear isLoading inside apiError, so every error path is covered in one place, including onFailure and the null-body branch. mPageIndex only advances on non-empty pages, so after an error the index still points at the failed page, and the next scroll asks for it again. For the empty-page case I only show the error view when mPageIndex is 0. A later empty page just leaves the list as it is. The existing footer removal for mPageIndex > 0 stays.

HomeFragment and PopularFragment have the same pattern and need the same three fixes. CategoryFragment needs the null-body handling. The fragments should also drop replies that arrive after onDestroyView, when getView() is null, because unbinding nulls their fields. Tests should point the client at a path the server does not know, which gives a 404. They should then check that the loader hides and that a later scroll requests the same page again. A separate test should check that an empty later page keeps the existing rows visible.